Downloaded fenvenix-*.jar files are written to the system temp directory, and that same shared directory is scanned to build the local classpath. The temp directory is common to all users and can be cleaned at any time. Downloaded jars should live in, and be loaded from, a directory specific to the current user that persists.

Right now `RemoteClassLoader` does two things with `java.io.tmpdir`. In `addLocalTempFileURLs` it lists that directory for files starting with "fenvenix-" and ending in ".jar" and adds them to the classpath. When it downloads a remote jar, it calls `File.createTempFile("fenvenix-", ".jar")` with no directory argument, so the file lands in the default temp location. Both places have to point at the same per-user directory, or the loader will look for jars somewhere other than where it writes them. I'll add one small helper that both call. It returns `.fenvenix` under `user.home` and creates the directory on first use, so the two paths stay consistent.

I'm keeping `createTempFile`, just with the third directory argument, because its unique-name behaviour is still useful. If the directory doesn't exist and `mkdirs` fails, the helper throws an IOException. In the download path that exception is already caught, logged, and the code falls back to the remote URL. In `addLocalTempFileURLs` the method already declares IOException, but I still need to check how its callers handle it. A test should show that a downloaded jar is created under the per-user directory and is picked up on the next scan.